When a rich push notification detail screen closes and the app is not already running, it opens the old main page activity. That screen is being replaced by the news list home screen. Push detail should return users to that new home screen and check the app-started state in a way that no longer depends on the old main page.

Today closeActivity returns early when the "fromset" extra is present. Otherwise it stores density and screen width in Constant. Then, if MainPageActivity.isAppStart is false, it starts MainPageActivity and finishes. Other screens, such as the skin-change settings screen, are being moved to MainNewsListAcitvity as the home destination. If push detail keeps pointing at MainPageActivity, it would land users on a screen the rest of the app no longer treats as home. The isAppStart flag also lives on that old class, so reading it ties this file to it.

I'll read the started flag from Constant.isAppStart instead. Constant is already imported here and holds the density and width values. I'll start MainNewsListAcitvity, which needs a new import. The spelling of that class name is odd, but I have to use it as written.

Whatever code sets the flag probably also needs to write Constant.isAppStart, or this check will always see false. That still needs a look. The comment gets updated to say "home screen."

A test should check three cases. With "fromset" set, the activity just closes. With the flag false, MainNewsListAcitvity launches. With the flag true, nothing new launches.